The script field introspection in ScriptFields resolves Context, BBitString and BBoolean in a roundabout way. It loads each one by its array descriptor name at runtime, takes the component type, and caches the result in a static field through an inline ternary. This is hard to read and hides plain type references behind string names, so the compiler and refactoring tools cannot see them. The behaviour of introspection should stay as it is, including which accessors count as fields, the bit-string handling and the boolean script type, but the code should reference these types directly.

Today, when introspect walks the methods of a type, it accepts a one-parameter accessor only if that parameter equals a Context class. It gets that class lazily, through loadClass("[Ljavax.baja.sys.Context;", false), and stores it in the static contextClass. The BBitString check and both scriptType implementations that return BBoolean do the same thing with their own statics, bitStringClass and booleanClass. loadClass calls Class.forName, returns the component type when incDimension is false, and turns ClassNotFoundException into NoClassDefFoundError. The catch-all Throwable handler in introspect even carries a comment about that lazy-load failure.

None of this buys anything. The file already uses Context, BBitString and BBoolean directly: the scriptGet methods take a Context parameter, the bit-string block casts to BBitString, and the class must already import them or resolve them in its package. So these classes are linked when this code runs anyway. The string-descriptor trick adds no deferral and no optional dependency. It only adds indirection and mutable static state, written without synchronization. That is harmless in practice because every writer stores the same Class, but it is still noise. I'll replace each use with a class literal: Context.class, BBitString.class and BBoolean.class. Then loadClass and the three static fields have no callers and can go.

I could keep loadClass and only simplify the cache logic. But once the literals are in place, loadClass has no caller in the lines I'm touching, so keeping it would leave dead code. I still need to search the project for any other caller of ScriptFields.loadClass or of the package-visible statics before I delete them. They are package-private, so a subclass in the same package, such as the facets script fields class, could reach them. That class only overrides getFields, but I should confirm that nothing else in the package uses them.

The edge cases are about keeping behaviour the same. The params[0].equals(...) comparison stays exact, so an accessor whose parameter is a Context subtype is still rejected, just as before. The BBitString test still uses isAssignableFrom, so subclasses still get their per-ordinal boolean fields from the default instance. The catch(Throwable) stays and still prints and swallows failures, leaving whatever fields were already added. I'll trim its comment so it no longer mentions the lazy loads. scriptType returning BBoolean.class gives the same Class object the lazy path produced.

A test should pin down the following. Introspecting a type with a getter that takes a single Context yields a field marked as having context. A getter that takes some other single argument yields nothing. A BBitString subtype yields one boolean field per ordinal, named by its tag, and those fields report BBoolean.class as their scriptType. The same test should pass unchanged before and after, which confirms that the refactor changes no behaviour.